Tapping "Rate It Now" in the app rater dialog crashes on devices that have no app store able to open a market:// link. Instead, the tap should still report the "NOW" click to the listener and close the dialog. The rater must not take the host app down.

Today the "Rate It Now" click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls mContext.startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. The exception escapes the click handler before listener.onClick("{\"clicked\": \"NOW\"}") and dialog.dismiss() run. So the app crashes, the listener never hears about the click, and the dialog never closes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the listener call and dismiss after it, so they always run. I could check resolveActivity first, or fall back to a web URL. Catching is simpler and covers the race where resolution succeeds but the launch fails. Opening a browser fallback is a separate product decision. A test should turn on Robolectric's activity checking, click "Rate It Now", and assert that APP_RATER_CLICKED carries the NOW payload and the dialog is no longer showing.